ActivityNavigator offers the same two operations, starting a screen with a transition and finishing one with the exit slide, under many overlapping names: navigate, finishSelf, navigateBack, finishTransition, instance, startActivity and others. Callers use them inconsistently. The API should collapse to one name per operation, and every screen should use it.

ActivityNavigator already has the real methods, startActivityWithTransition, startActivityForResult and finishActivity. At the bottom of the object sits a block of delegating aliases. `instance` returns the object itself. `navigate`, `finishSelf`, `navigateBack` and `finishTransition` all forward to finishActivity. Several start variants forward to startActivityWithTransition, and a misleadingly named `sAndFinish` starts for a result without finishing the caller.

In ProvinceListActivity both `finishSelf` calls become `finishActivity`. One sits in onActivityResult after setResult for requestCode10003; the other follows a direct pick. Behaviour is the same because finishSelf was a pure forward. I delete the aliases rather than deprecate them, so every caller has to move. That means ToolbarActivity's onBackPressed, GroupChatRoomActivity, FriendInformationActivity, ConnectEquipmentActivity and others. Any caller of the removed names still needs a look, and I should search the project for them. The overloaded `navigate` needs care: the one-argument form meant finish, and the class form meant start. Passing a custom Intent should map to startActivityWithTransition. A compile of the project is the main check. A test could also assert that a picked province returns RESULT_OK with keyArea set and that the activity finishes.